The generated view-binding classes in the QRIS SDK, including QrisComponentCardBinding, KredivoTenorViewBinding, ComponentAlertBinding and QrisComponentEmptyStateBinding, implement an interface named d17 and look up child views through e17.a. Both come from com.indaam.secretconfig, a package with no clear link to view binding. These bindings should rest on the standard AndroidX view-binding contract, so they read like ordinary bindings and can be used wherever a standard binding is expected. Binding behaviour must stay exactly as it is: lookup order, which missing id is reported, and cast failures.

Each binding class declares that it implements d17 and overrides getRoot. Its static bind method walks a fixed sequence of child ids. For each one it sets id, calls e17.a(rootView, id), casts the result to the expected view type (ComponentAlertBinding assigns it without a cast), and checks for null. In QrisComponentCardBinding this is a deep nested chain that starts at ap_card_background and ends at waitCircular. The other bindings use a labelled missingId block with a break at each null. In every case the first null stops the chain, and the id left in the variable is the one reported as missing.

The problem is the dependency, not the logic. d17 and e17 sit in com.indaam.secretconfig, and their names say nothing about what they do. From the call sites, d17 is probably a root-view contract and e17.a a child-view finder, which is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anyone reading or calling these classes has to chase an unrelated package to learn that. Code that expects a standard ViewBinding also cannot take these bindings today.

I am keeping the change to a type swap in every binding file. Each class implements ViewBinding instead of d17, and each e17.a call becomes ViewBindings.findChildViewById with the same arguments. The control flow stays as it is: the nested ifs in the card binding, the break-based blocks elsewhere, the order of lookups, the point where the root is cast (after ap_card_background is found), and the explicit casts. Restructuring the card binding into the flatter missingId style is tempting, but it would mix a behaviour-neutral dependency swap with a rewrite. Keeping them apart keeps this reviewable.

The edge cases all depend on whether findChildViewById behaves like e17.a. The AndroidX helper is generic, which fits ComponentAlertBinding assigning the result without a cast. It searches the descendants of a ViewGroup root. I still need to check that e17.a has the same semantics. In particular, does it also match the root view itself, and does it return null for a non-group root rather than throwing? If it differs, a layout that binds today could start reporting a missing id. The cast behaviour is unchanged: a null still casts cleanly and reaches the null check, and a view of the wrong class under a matching id still throws ClassCastException at the cast. Because d17 declared getRoot and ViewBinding declares the same method, the existing overrides should still satisfy the new interface. That needs confirming if d17 declares anything else.

Several things change alongside this. Every binding still importing the com.indaam.secretconfig types needs the same treatment, including the ones not yet touched. The module's build needs the AndroidX viewbinding artifact on the compile classpath; I still need to check whether it is already declared. I also have to search for code that types a variable, parameter or return value as d17. Such code would probably need to change to ViewBinding as well, or it would stop accepting these classes.

A test should inflate each layout with every id present and assert that bind succeeds and that getRoot returns the inflated root. For the card binding, it should remove one id mid-chain, such as card_customize, and assert that the reported missing id is that one and not a later one. It should remove only waitCircular and assert that id is reported. It should put a view of the wrong class under a required id and assert that ClassCastException still surfaces.